When the database version changes, the upgrade step clears and rebuilds only the address table, and every other table is left with its old schema. The upgrade should rebuild all app tables cleanly so that schema changes apply on existing installs without crashes or stale structure.

At present, onUpgrade in DBhelper drops only address_table and then calls onCreate. onCreate probably creates many tables, such as tongzhi, province, position, profession, edu, ecoclass, polity, zixun, weizhaopin, checkrecord, nation and zixunid. If those use plain "create table" statements, running onCreate again on an existing database fails because the tables already exist. If they use "if not exists", the old schemas are kept. Either way, a version bump does not apply changes to those tables. I still need to check onCreate to confirm the exact table names and whether it uses "if not exists".

The simplest consistent fix follows the existing pattern: drop each table with "drop table if exists" before calling onCreate. The "if exists" guard handles databases where a table was never created. Doing a real migration with ALTER TABLE would keep the data, but the current code already throws away address data on upgrade, and most of these tables look like cached lookup or server data that can be fetched again. Checkrecord could hold local state, though, so I should check that losing it is acceptable. A test should upgrade from a lower version with all tables present and then confirm that each table exists with its new schema and that no exception is thrown.